When an order detail screen that is already open receives a second order and is then recreated, for example after rotation, it shows the first order again. The recreated screen should keep showing the order it was given last, so users do not lose track of which order they are viewing.

In onNewIntent, OrderDetailActivity takes a new intent only if it has extras. It reads mOrder from that intent and refreshes the fragment. On API 26 and above it also resets the fragment's arguments from getIntent().getExtras(), unless the fragment manager's state is already saved. But getIntent() still returns the launch intent. The activity never keeps the new intent, so the arguments hold the old order. When the system rebuilds the screen, it uses the intent the activity holds. initFragment probably reads that same intent, so the first order returns. The simplest fix is to call setIntent(intent) before reading the extras. That one call corrects both the argument refresh and any later recreation, which is better than passing the new extras around separately. The comment about where the arguments come from also has to be rewritten. Intents without extras still leave everything as it is.

For the test, I place two orders and open the first. I deliver the second through newIntent, then build a fresh activity from screen.intent, the way the system would. The test checks that the fragment's bundlekey_order argument carries the second order's id.